BrushAnswer, the answer sent for brush and smart exercises, carries its own copy of the JSON fields (question id "q", answer codes "a", seconds spent "c") instead of sharing the project's common request answer form. It should be that shared form, so all submitted answers serialize the same way and stay in sync.

BrushAnswer is a standalone Serializable class. It declares questionId, answers and costSeconds with Jackson @JsonProperty names "q", "a" and "c", and a constructor fills them. The project already has a RequestAnswer type that is meant to be the general answer payload, so this class duplicates the mapping. If the two ever drift, brush answers would reach the server in a different shape from other answers. I want BrushAnswer to extend RequestAnswer and pass its three constructor arguments to super. The public constructor signature stays the same, so callers do not change. I am keeping the subclass rather than having callers build RequestAnswer directly, because that would spread edits to every call site.

This relies on RequestAnswer having a matching (int, List<String>, int) constructor and the same "q"/"a"/"c" names, and probably implementing Serializable. I still need to confirm that, and whether it needs a default constructor for Jackson. A test should serialize a BrushAnswer and check that the JSON keys and values match what was sent before.